Calls to findViewById across the app use the result as if a view is always found, with no explicit marker of that assumption. When an ID is missing from the inflated layout, the failure surfaces vaguely or later. We want every such lookup to state plainly that the view must exist, so a missing view fails right at the lookup.

In the pager adapter, destroyItem takes fullscreenImageView from the dropped view and hands it straight to CoilUtils.dispose. instantiateItem inflates fragment_full_screen_imageview_item, sets fullscreenProgressView visible, and calls load on fullscreenImageView. None of these three lookups says that the result can never be null, even though the layout is supposed to hold both IDs. If a view goes missing, the null gets passed along as a platform type, so the crash is vague or comes later. I add a non-null assertion at each lookup. That makes the expectation explicit and moves any failure to the lookup itself, where the message points at the exact lookup that returned null.

I could switch to view binding or add null checks that skip work. Skipping would hide a broken layout, though, and binding is a much larger change. The same pattern goes into the other lookups in the project: the fragments, view holders, snackbar helpers and custom layouts. Behaviour stays the same while every ID resolves. A useful test inflates the item layout, runs instantiateItem and then destroyItem for a position, and checks that both views are found.